The click handler for the fix button in TelNumConfirmBinding reports a missing firebaseAnalyticsHelper through an unclear helper, h9.h_2.l. That makes its failure hard to read and follow. It should use the standard Kotlin runtime call for an uninitialized property, matching the other binding classes.

Today the fix-button click checks the fragment's analytics helper. If it is null, the handler calls h9.h_2.l("firebaseAnalyticsHelper") and then throws null, so the click aborts. The event is not logged and the back stack is not popped. What h9.h_2.l does is unclear from its name, though by context it probably raises the uninitialized-property error. The neighbouring bindings are moving the same pattern over to kotlin.jvm.internal.Intrinsics, so I replace the call with Intrinsics.throwUninitializedPropertyAccessException and add the import.

I am not changing the control flow. The trailing throw null stays as a compiler hint, and the property name string stays "firebaseAnalyticsHelper" so any error text keeps naming the same field. If other h9.h_2 calls remain in this file, they still need a look. A test should pin down that a null helper makes the click throw an UninitializedPropertyAccessException naming firebaseAnalyticsHelper. It should also check that logEvent("TelNumConfirmFragment", "btn_fix_click") is never reached in that case.